The `chooseByImplementation` helper names its parameters `Huawei` and `Google`. These capitalized names break Kotlin naming conventions and read like types at call sites. The parameters should have conventional lowercase names that match the HMS/GMS implementation terms, and every caller should stay correct.

Right now `chooseByImplementation` takes two lambdas named `Huawei` and `Google`. It switches on `ImplementationRegistry.currentImplementation` and invokes one of them for `Implementation.HMS` or `Implementation.GMS`. The logic is fine. The problem is the naming: parameters in Kotlin should be lowerCamelCase, and at call sites `Huawei = { ... }` looks like a type reference. I'll rename them `hms` and `gms` so they match the enum constants they pair with. I prefer that over spelled-out lowercase vendor names because the short names tie each lambda directly to `Implementation.HMS` and `Implementation.GMS`. The KDoc `[Huawei]`/`[Google]` references and `@param` tags have to follow the rename, or the doc links will dangle.

Since callers pass these arguments by name, the rename breaks source compatibility. Every call site that uses named arguments has to move to `hms =` and `gms =`. That includes the ad provider, deep-link resolver and `AdSize` companion initializers, and probably others that still need a search. Behavior doesn't change, so a compile across all flavors is the main check. A simple test could still confirm that each implementation value invokes only its matching lambda.